The download and file-transfer API is being reworked: "is this source ready" is replaced by "is this source still downloading". The local file existence checks must keep their behaviour. A file that is still being transferred must not be reported as present. An encrypted file must keep being treated as not ready mid-transfer.

Two helpers here ask the file transfer manager about a source. isPlainFileAvailable requires the file to exist, not be mid-decryption, and be reported available. isEncryptedWithoutKey flags any non-NONE encrypted type whose source is not available. The rework elsewhere renames listener callbacks and builder options, and the transfer manager's query is now framed as isDownloading. So both call sites need to express the same intent with the negation moved. "Available" becomes "not downloading" in the plain-file check, and "not available" becomes "downloading" in the encrypted check. I am assuming the two questions are exact complements. I still need to confirm that isDownloading has no case, such as a queued or failed transfer, where the old availability answer would have differed.

Nothing else in this file should need to change, but other callers of the old availability query probably need the same translation. A test should cover several cases. An existing plain file is unavailable while a download for its source is in progress and available once it finishes. The encrypted check is true only for a non-NONE type while downloading. For NONE it stays false.